The tree-placement step in the overworld hell chunk decorator is hard to read because of single-letter and abbreviated locals. `d` is the scale applied to world coordinates before sampling the tree density noise, and `wf` holds the tree feature being placed. Anyone reading or tuning this step has to work out what these names mean. Please give them descriptive names so the step reads clearly. Generation must stay exactly the same: same random call order, same tree counts, same placement.

Right now, step 14 of the decorator samples `treeDensityNoise` at `worldX * d, worldZ * d` with `d` set to 0.5. It divides that by 8 and adds `rand.nextDouble() * 4.0 + 4.0`. It divides the sum by 3 and truncates to an int. It then adds one tree in one case out of ten. For each tree, it chooses between `WorldFeatureTreeFancy` (one case in ten) and `WorldFeatureTree` with height 4. Both use oak logs, and leaves only when `rand.nextInt(1234) == 0`. It stores the chosen feature in `wf`, calls `init(1, 1, 1)` on it, and places it at the height value for the picked column. The worked-example comment already explains the density math, but the names `d` and `wf` explain nothing on their own.

I am renaming `d` to `noiseScale`, because it only scales the coordinates before the noise lookup. I am renaming `wf` to `tree`, because it is always one of the two tree features. I considered turning the scale into a class-level constant. I decided against it: it is used only in this lambda, and a local name is enough to document it without changing anything beyond this step. The expressions, constants and order of `rand` calls stay exactly as they are. That keeps the output identical for a given seed.

Both names are local to the lambda. I still need to check that neither shadows a field or another local in scope, because `tree` is a common word. No other files are part of this change, and I will keep this part strictly to renaming. If there is a test, it should generate a chunk from a fixed seed before and after the change and compare the block contents. The test should also confirm that the comment's worked example still matches the arithmetic.